AccountFormValidator takes a full SessionManager as its account session, even though it only needs to read the account session. This ties the validator to the whole session manager. It should accept a narrower account-session dependency so it is easier to construct and to fake in tests.

Today the validator stores its `accountSession` field as a `SessionManager` and requires one in its constructor. It also receives an `ISessionManager` separately as `sessionManager`, so the concrete type carried in `accountSession` looks heavier than this role needs. I am changing both the field type and the constructor parameter to `AccountSessionView`. Callers can then pass anything that exposes the account session, and a test can supply a small fake instead of building a real manager.

I still need to confirm that every use of `accountSession` in this class goes through methods that `AccountSessionView` offers. If the class relies on a `SessionManager`-only call, that call must move to `sessionManager` or the interface must grow. I also need to find every place that constructs `AccountFormValidator`, including DI bindings, and check that they pass a value of the new type. A test should build the validator with a fake `AccountSessionView` and check that validation still reads the session as before.